The auto-upgrade logic for the WiFi PNY home device decides what to do after each device command by switching on bare numbers such as 146, 147, 196, 410, 2101 and 2112. Nothing in the code says which command each number means, so the firmware flow is hard to follow and easy to break if a command ID ever changes. The same numbers are repeated across the sibling upgrade classes for other devices. I want these switches to use the project's shared, named command-ID definitions, with the upgrade behaviour left exactly as it is.

Right now the class has two callbacks, successRecall and errorRecall, that get an int commandSendID and branch on integer literals. On success, 146 reads the auto-update info and the device name, 410 reads the writable directory list from getAdlist, 2101 means the firmware file is already on the device and sends message 16 with the bundled version string, and 2112 means the upload finished, so the local firmware is deleted. On error, 2112 logs the error and deletes the local copy, 147 and 196 both send message 18, and 2101 starts sendUploadFile. The Chinese comments help a bit, but a reader still has to guess which command each number stands for.

The command IDs are probably already defined as named constants in com.wd.jniwlanconst.CommandSendID, since that is the set the device handle uses when it calls back. So the literals are just copies of those values. If anyone renumbers a command, these switches would quietly stop matching and the upgrade flow would stall without an error. The sibling classes PrincetonHomeAutoUpgradeLogic, SmartHDDMobileHomeAutoUpgradeLogic and SmartHDDReaderHomeAutoUpgradeLogic have the same problem, so I'll change all four together so they stay consistent.

I want to point the cases at the existing shared constants: COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE for 146, COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE for 147, COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM for 196, COMMAND_SEND_SECURITY_GET_UDIR_LIST for 410, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101 and COMMAND_SEND_WEBDAV_UPLOAD_FILE for 2112. The spelling "PORFIND" is odd, but it is the existing name and I'll use it as is. I could add private static finals to each upgrade class, but that would create four more copies of the same numbers, which is the problem I'm trying to remove. An enum would also be awkward because the callback delivers a plain int. Using the shared class only needs one import per file.

The main risk is that the values differ. Before I switch each case, I need to check that every constant really equals the literal it replaces: 146, 147, 196, 410, 2101 and 2112. Java also needs each case label to be a compile-time constant, so these fields have to be static final ints with constant initialisers, not values computed at runtime. If any were computed, the file wouldn't compile. If two names turned out to share a value, the compiler would reject the duplicate case, so the build itself checks part of this. The fall-through from 147 into 196 in errorRecall has to stay, so both still send message 18. The log text, message codes 16 and 18, and the order of deleteFireware and the follow-up calls all stay the same.

Besides the four upgrade classes, I should search the rest of the project for other switches on these same numbers. One comment in the reader class still says "command 146". That is only prose, but it is worth a look so it doesn't get out of step with the names.

A test should feed each ID into both callbacks with a stubbed device handle and a recording handler. On success, 2101 must produce message 16 carrying the bundled version string, and 2112 must trigger the firmware delete. On error, 147 and 196 must each send 18, 2101 must start the upload, and 2112 must delete the local firmware. Because this is only a renaming, the test should pass the same way before and after the change. An ID that is not handled should still do nothing.